At double battle speed the towers stop shooting. Enemies walk twice as far each tick, but the shots never come out, so nothing gets killed. A tower should still fire once per firing animation at any speed. That animation turns to the target and plays through, and the shot should leave when it ends. Type 2 towers should still fire their fan of three, with the tower's sound.

Right now updateTowers releases the shot only when fireTimer is 0, a target is locked, and sprite.isFrameReady((byte) -3, (byte) 8) reports that exact frame. fireTimer is reset to 0 when the tower starts its -3 state and set to 1 after the shot. So the shot depends on the sprite being seen on frame 8 of that animation. At double speed the sprite probably steps past frame 8 between checks, so the condition is never true and the tower animates without firing.

I'll tie the shot to the end of the animation instead. Right after t.sprite.update(), if t.sprite.finished and a target is still locked, I spawn the bullet or the spread of 3 at 15 and play t.soundId. This happens before findTarget picks the next target and restarts the -3 state. The end of the animation can't be skipped the way a single frame can, and fireTimer is no longer needed here. Its other uses still need a look. I also need to confirm that finished is only true on the tick the animation completes, or the tower would fire every tick. The test should run a battle at speed 2 and check two things: that an enemy moves twice its normal distance per tick, and that a tower still scores a kill within a bounded number of frames.